The wrap-content measuring loop in WrapContentLinearLayoutManager passes a bare 0 as the measure-spec mode and compares the orientation against a bare 0. Readers can't tell what either means. The code should state its intent plainly, with layout results unchanged.

Today the loop in WrapContentLinearLayoutManager builds both child measure specs with mode 0 and checks ORIENTATION == 0 to decide whether widths add up or heights do. Both literals are correct in value: the unspecified measure-spec mode and the horizontal orientation of LinearLayoutManager are, as far as I know, both 0. But a reader has to know that, and a stray 0 next to the loop index i is easy to misread. I want View.MeasureSpec.UNSPECIFIED for the mode and the inherited HORIZONTAL constant for the orientation check. That is a naming-only change, so measured widths and heights should come out exactly as before.

The vertical branch, the first-item cross-size handling and the stop-on-false behaviour of measureChild stay as they are. Separately, the size argument to makeMeasureSpec being the loop index i is unclear to me and deserves its own look, outside this cleanup. A test should lay out a horizontal and a vertical list of known item sizes. It should pin that the summed main-axis size and the first item's cross size are the same before and after.